In the audio cutter screen, preview playback sets the media player's stream type with a bare literal 3. A reader cannot tell which audio stream is meant without looking up the platform constants. It should say plainly that it plays on the music stream, and playback behaviour must stay exactly as it is.

When accurate seeking is possible and the byte range is valid (startByte at least 0 and endByte above startByte), Crop_cutteraudio_activity opens the audio file. It resets the MediaPlayer, calls setAudioStreamType(3), points the data source at the file descriptor with that offset and length, then prepares. The 3 is a magic number. It means the music stream, but nothing in the code says so, and a maintainer might "fix" it to the wrong value. Using AudioManager.STREAM_MUSIC, which equals 3, keeps runtime behaviour the same and makes the intent readable. That needs an import of android.media.AudioManager.

I could move to setAudioAttributes, since setAudioStreamType is deprecated on newer API levels. That would change how the stream is routed, though, and could affect volume-key handling, so it belongs in a separate, deliberate change. This is a readability fix only. The existing cutter tests, which load a song and save a selection, should keep passing unchanged. A check that the shadow player still sees the music stream type would pin this down.